The local variable names in CombinedContext's get and equals are hard to follow. Names like next, next2, cSize, currentCtx and currentCtx2 don't say which value is the head element, which is the tail, or which count belongs to which context. The same problem shows up in the plus fold, which uses acc2, element2 and left2. The names should describe what each value holds, so the lookup and equality code can be read and reviewed safely. Behaviour must stay exactly the same.

Today get walks the chain in a loop. It asks the current node's element for the key and returns any hit. Otherwise it takes left: if left is not a CombinedContext it returns that context's own lookup, and if it is, the loop continues with it. The names next and next2 suggest two steps forward, but the first is really the head element and the second the tail, so I'm renaming them to head and tail. In equals, two near-identical loops count nodes, one over other and one over this, starting at 2 and adding one for each nested CombinedContext on the left. The names cSize, currentCtx and currentCtx2 hide which side each loop measures. Renaming to otherSize/otherCtx and thisCtx makes the size comparison read plainly. Since each loop's temporary now lives in its own block, both can share the name nextLeft.

I'm deliberately not pulling the two counting loops into a shared size helper, even though the duplication invites it. Keeping this a pure rename means no control flow changes and no new members. The same cleanup applies to the plus fold: acc2, element2 and left2 become acc, element and left, with the comment updated to match. The nullability assertions stay as they are. No behaviour changes, so the existing tests for lookup, equality across differently ordered contexts, and interceptor placement in plus should pass unchanged. Those tests are the check that the rename is faithful.